While an event is being dispatched, `hasState` answers with that event for every `EventTarget` on the same thread, not just the target being called. So a callback that checks a different target sees the wrong state. The answer should depend on the target and the call, not on the current thread.

Right now `EventChannel.dispatchCallbacks` and `dispatchUpdates` set the thread-local `EventTarget.dispatching` to the event, and `init` clears it around the init call. `hasState` then returns `event == state` whenever that thread-local is set. This means any target queried on that thread during a pass, such as another target a callback reaches, is treated as being in that event. It also means the answer a callback sees depends on the thread it ends up on. The save-and-restore of the previous value in `finally` also exists only to handle nesting.

I'll drop the thread-local. Plain `hasState` will read only `initStates`, which also drops the clearing around `init`, since the init call already gets `this`. Each dispatch will pass `forEvent(event)` to the callback instead. That is a `StateHost` that delegates to the target and answers `hasState` with `identifier == event`. I could have kept the thread-local and only fixed nesting, but that still ties the answer to the thread and not to the call.

The callback type has to accept a `StateHost` rather than an `EventTarget`. Any callback that casts it back will break, so those need a look. A test should check three things: the view passed to a callback reports the event; another target queried inside that callback reports its `initStates`; and the target itself reports `initStates` after the pass.